Importing and exporting the XML configuration is unreliable. On import, the controller definitions come out missing or wrong, and the import method reports failure even when every step finishes. On export, one control match with a missing sensor parameter, or a delay that is not a number, ends the export early and silently drops every match after it. Reading the file leaves file handles open. I want imports to read all sections correctly and report success when they complete, and I want exports to cope with bad per-item data without losing the other matches.

When the definitions object is built, the code opens one stream from `getStream(path)` and passes it to `GetXmlVersion`. It then passes that same stream to `GetXmlControllerDefs`. Every other section (scenes, sensor defs, channel defs) gets its own fresh `getStream(path)`. Parsing the version probably reads the stream to the end or leaves it partly read, so the controller-defs parser gets nothing usable. The simplest consistent fix is to do what the surrounding lines already do and hand `GetXmlControllerDefs` a fresh stream. Rewinding with mark/reset would depend on what kind of stream `getStream` returns, which still needs a look, so I'd rather not depend on that.

In `GetControlMatchs`, the whole loop sits inside one try, and the comment says plainly that an exception on any match, such as a null param, ends the export with only the matches built so far. `getParam()` returning null makes `s.split("\\|")` throw. I can treat a null param as no values by using an empty array, so that match is still emitted with an empty parameter list. The delay is handled in a similar way. A non-null delay goes through `Integer.parseInt`, and a non-numeric string throws `NumberFormatException`, which reaches the outer try. I'll catch that exception locally and write "0", as already happens for a null delay. I'm keeping the outer try so that truly unexpected failures still behave as before, and I'll reword its comment so it no longer gives a null param as the example, since that case is handled now.

The byte-reading helper opens a `FileInputStream` inside the try and never closes it, on success or on error. I'll declare the stream before the try, set it inside, and close it in a finally block, guarded against null in case the open itself fails. Any `IOException` from close is printed, just as the read path does. What the method returns stays the same: whatever bytes were read, possibly none, and never null.

The import method has a bare `this.getStream(path);` whose result is thrown away. If it reads the file, it only adds cost, and if it opens a handle, it leaks one, so I'll drop it. The `new ControllerConverter(context);` call next to it stays, because its constructor may have side effects I haven't checked. The method ends with `return false` after every service has written to the database and `UpdateShortCut1` has run. Callers therefore can't tell success from failure. Returning true at the end matches what happened. Callers that check this value still need a look, since some may have been written around the old constant.

Edge cases: a param that is an empty string still splits into one empty element, which is the same as before. A delay such as "20" still becomes "14". Negative numeric delays keep their current `toHexString` behaviour.

Tests should cover several things. Importing a file should fill in the controller defs and return true. Exporting a set of matches where a middle match has a null param should still include that match and every later one. A delay of "abc" should export as "0", and "20" should still export as "14". The file-reading helper, run repeatedly against the same file, should not exhaust file handles, and a missing path should give back an empty array.